The shared comparator's local variable names in the prefetch-task, and ordered-entry branches are misleading. The flag that marks a task with no RecyclerView is called "isRdy", the immediate flag is called "valid", distances are "sz", and the ordered-entry values are "t3/t4" and "inj". Anyone reading the sort rules has to translate each name back to what it holds, which makes it easy to misread the ordering. Please give these branches names that say what they hold. The sort order itself must stay exactly as it is.

In the prefetch-task branch, the comparator first sorts tasks whose recyclerView is null after tasks that have one. Next, tasks with immediate set come first. Then higher velocity comes first, through score2 - score1. Last, smaller distance comes first, through distance subtraction. The code is right, but the names are not. "isRdy1" is true when the task has no RecyclerView, which is close to the opposite of "ready". "valid1" holds the immediate flag. "sz1" holds a distance. In the ordered-entry branch, "t3/t4" and "inj1/inj2" hide that these are two entries and their order fields. The comments already describe the real meaning, so the names fight the comments.

I am only renaming locals: detached1/2, immediate1/2, distance1/2, entry1/2 and order1/2. Every comparison and return value stays the same. The ternaries keep their signs: detached returns 1, immediate returns -1. The subtractions keep their operand order. I leave the velocity names score1/score2 alone, since score still reads sensibly there. I also leave the subtraction-based compares alone, even though they could overflow for extreme values. Changing them would change behaviour, and this work is only meant to make the code clearer. The other cases stay as they are.

These are method locals, so no callers are affected. Other files in the same cleanup probably need the same care, and I should check them. A test should pin the current order. It should check that a task with a null recyclerView sorts after one that has a view, that immediate beats non-immediate, that higher velocity comes first, that smaller distance breaks ties, and that ordered entries sort by ascending order.